On the advance screen, a user can look up one employee code with Go, then change the code field to a different employee and submit. The advance may then be filed without the new code ever being checked. Submission should be refused until the current code has been looked up.

In this flow the lookup fills the employee name label, "Priya Shinde (VGS1003)" for VGS1003. But editing the code field afterwards probably leaves that earlier lookup looking valid. Submit then either files against an unverified code or mismatches the name the user saw. The fix is probably in the advance screen's submit handling, not in this test file. It should compare the code in the field with the one last looked up, or clear the lookup when the field changes. Either way, it needs to show the same "Press Go to look up Empcode" prompt that a missing lookup presumably gets, which I still have to confirm.

The test pins down the exact scenario. It looks up VGS1003 and waits for the name. Then it types VGS1004 and fills in an amount of 1200, which is under the two-thousand limit, so that refusal cannot be the cause. With remark "Shoes" it submits. It then waits for that snack and asserts that no row with Remark "Shoes" lands in the backend's advances store.